When loading a product category fails partway, whether because a page comes back empty or null or because a page cannot be parsed, the partial or empty list stays cached under that path. Every later request then gets that incomplete list and never retries. A failed load should not be cached, so a later request fetches the category again.

Right now the method puts a fresh list into `cache` under `path` before paging starts. Any non-null cached entry is returned right away. When `fetchString` gives null or an empty string, the method returns null but leaves the half-filled list in the cache. When the JSON parse throws, it breaks out of the loop and keeps the partial list cached as well. So one network hiccup makes the category permanently short or empty for the life of the cache.

I want to keep the early `cache.put`, since filling the list in place is how paging works. The simplest fix is to call `cache.remove(path)` on both failure paths. The null-page case still returns null. The parse-error case still breaks and returns what it has read so far, but that list is no longer cached. The `continue` when "data" is missing stays as it is and is not treated as a failure. A test should check that a failed fetch leads to a second fetch on the next call, and that a parse error returns the partial items but leaves nothing cached.